When a user shares their personal agenda with a travel mate, the mate can open the shared agenda and view an activity such as "Trivia quiz", and the invite option is correctly hidden. However, the mate cannot remove that activity from the agenda. The mate should be offered a "Remove" option on activities in the shared agenda, so shared agendas can be managed and not only viewed.

The test signs in, selects all mates in the invite screen, shares, then signs in as "MR8123" and opens the PERSONAL_AGENDA link. It clicks "Trivia quiz" and asserts that invite_layout is GONE. A "Remove" control is probably not shown in that view for the mate because the activity belongs to the sharer, and the detail screen likely offers removal only to the owner. I need to find where that choice is made and allow removal when the viewer has the activity in their agenda through sharing. I'll keep invite hidden, since the existing assertion still expects GONE. The test also has a leftover debug block that walks the fragment tree to find InviteMatesFragment and prints the selected-mates count under "DBG5". It is noise, so I'll delete it.

The test should check that, for the mate, invite_layout stays GONE and GuestAccess.shows(mate, "Remove") is true. This makes sure the remove action is offered without the invite action coming back.